The registration test for the GISterm Pro module does not check anything about sketch objects. Right-clicking sketch objects in a map should offer the sketch palette entry. Sketch layers should also be edited through the Pro sketch editing behaviour, not a generic one. Both depend on the module wiring things up at startup. If that wiring is dropped or broken, nothing fails, and users just lose the palette item or get the wrong editing behaviour. I want the existing registration test to also guard the sketch palette context menu and the sketch layer edit strategy.

The registration test already builds the module object and checks what it puts into various registries, for example the navigator action providers such as AddToCurrentGisViewNodeActionProvider and ApplyLegendActionProvider. It asserts nothing about the map context menu or about layer edit strategies. So the sketch support the Pro module provides can silently go unregistered. That support is the palette item offered for sketch objects and the editing of sketch layers.

I'll add one test method that follows the pattern already used for the providers. It walks moduleObject.getMenuFactoryRegistry().getMapContextMenuItemFactories() and collects each factory's class into a set. Then it asserts that SketchPaletteContextMenuItemFactory is present. Checking by class is better than checking by instance, because the module creates its own instances and the test has no reference to them. For the edit side, I'll ask LayerGraphicsEditStrategyFactoryRegistry.getInstance() for a strategy for a freshly constructed SketchLayer. The test asserts the result is an instance of SketchLayerGraphicsEditStrategy. Asking the registry for what it resolves is more robust than inspecting its internal factory list. It pins the behaviour callers rely on, whatever factory produces the strategy. The registry is a singleton, so this assertion probably depends on module registration having run in the test setup. I still need to confirm that the setup triggers it and that the singleton is not reset between tests. I also need to check that new SketchLayer() works without a map model in the test environment.

The imports for the registry, SketchLayer, the Pro edit strategy and the palette factory have to be added. IMapMenuItemFactory, Set and HashSet are probably imported already, since other tests iterate over factories in a similar way, but I'll check. No production code should need to change if the registration already exists. If the test fails, that points to a missing registration in the module itself.